In DefensePlanner, the debugging log node handed over through visit is stored in a field called `personality`. That name is misleading. The node is the general logging context, and "#Personality#" is only one child section created under it. The field should be named for what it holds so that future log sections are not confused with the personality one.

Today visit(TextNode) stores the given node in the field `personality`, and computeWeights does nothing else with it beyond checking it for null and calling addChild("#Personality#"). The result becomes `personalityNode`, and per-category logs such as "Defense" hang off that. So the field is really the parent or root context for this planner's debug output, and the personality node is a child of it. The current name mixes up the two levels and reads almost the same as the local `personalityNode`. I'm renaming the field to `context`, which says what it holds and frees up the word "personality" for the child section.

This is a purely private rename with no behaviour change. The null checks stay the same, so logging still begins only after visit has been called. It touches three places: the declaration, the null check and addChild call in computeWeights, and the assignment in visit. I'm keeping the local `personalityNode` as it is, because that name is accurate. Since the field is private, no other code should need to change.